A NUMBER requirement breaks when the placeholder resolves to text that isn't a plain number, such as "1,234". It should simply count as not met, for every comparison including NOT_EQUAL, instead of erroring. A blank value must still count as 0. Commands with a namespaced name such as "minecraft:say" should also keep working behind permission prefixes.

Right now `Requirement` turns the placeholder string into a value with `this.valueOf(placeholderStrValue)` and then switches on `eval`. For NUMBER, text like "1,234" makes `valueOf` throw `NumberFormatException`, which escapes the requirement check. I'll catch that exception around the `valueOf` call and return false. Treating such text as 0, the way blank is treated, would be wrong because it could satisfy EQUAL 0 or pass NOT_EQUAL by accident. Stripping commas would guess at a locale. Failing closed also means NOT_EQUAL "10" against "1,234" is false, not true, and that's the case the test must pin down. The blank-as-0 assertion stays as it is. The existing note about ordered comparisons throwing `ClassCastException` for TEXT is a separate issue I'm not touching here.

In the permission-prefix test I'll make the "any" command `minecraft:say any`. That checks that a colon inside the command doesn't confuse the split between the prefix and the command, and that the console echo keeps the full name. I still need to look at how `dispatchCommands` splits the prefix before I rely on that.